The boss rewards screen draws its background twice every frame: once explicitly at the start of rendering and again when the base render runs at the end. That can stack the dimming/blur effect or fail outright. The screen should draw its background exactly once per frame, with the panel and buttons still appearing on top.

RewardsScreen.method_25394 calls method_25420 at the top, then draws the glass panel, title, reward rows and its own buttons through drawButton. At the very end it calls super.method_25394. The base render probably runs the background pass itself, so every frame gets the background twice. I am fixing the same pattern across several screens. Screens that rely on the base render to draw registered child widgets above their panel get a no-op method_25420 override and call super.method_25420 once at the start. RewardsScreen paints all of its controls by hand, so a simpler fix fits here: call super.method_25394 first and drop the trailing call.

The risk is any child widget registered on this screen. It would now be drawn before the panel and end up hidden beneath it, so I still need to check the init code for such widgets. A test should confirm the background is drawn once per frame and that the title, rows and buttons stay visible above it.